The pay SDK's helper classes carry generic or misleading names. SMUtils has no project prefix, and its decryptData method, used when tracking payloads, actually produces an SM4-encrypted value. That makes the call sites hard to read and easy to misuse. Callers should refer to prefixed helpers whose method names say what they do, with behaviour unchanged.

DecryptCallback calls SMUtils.smDataTransformJson to turn the signature, key and data into a JSON reply, using the zek and zak from DidipaySMData. It then runs the reply string through SMUtils.decryptData and puts the result under "resp". RavenTracker uses the same decryptData call on serialised request and response bodies before logging them, and one of its comments names that step. The helper is being renamed to DidipaySMUtils, and the method to encryptSm4, which matches what the tracked value probably is. So every call site has to switch: the smDataTransformJson, transformSMData and init callers, plus every decryptData caller.

Related helpers are renamed in the same pass so the whole package reads consistently. PayPrefs.getEncKey becomes PreferencesUtil.getPublicKey, UrlUtils.joinPath becomes DidipayUrlUtils.joinUrl, SMUtils.updateSerialNo becomes setPubKeyData, and TrackUtils becomes RavenTrackUtils. Any remaining users still need a look. In DecryptCallback the reply logic should stay as it is: a null result falls back to an empty JSONObject, and it goes to callbackFunction with code 0 and to jsCallback. A test should pin that down, and also that the value stored under "resp" matches what the old decryptData produced for the same input.